After a popup is closed with the fade-out animation, showing the same popup again displays its content invisible or faded. The animated dismissal should leave the popup fully visible on its next show, so that a popup can be reused after being animated away.

In dismissWithAnimation, when popupWindow is showing and contentView exists, I animate contentView's alpha to 0 over 200 ms and call popupWindow.dismiss() in onAnimationEnd. Nothing ever sets the alpha back, and the existing comment already admits this. Because the view object is kept, it still has alpha 0 the next time the popup is shown, so the content looks blank.

The fix is to set contentView's alpha to 1 in onAnimationEnd, right after dismiss(). Doing it after dismiss means the user never sees a flash of full opacity before the window goes away. Resetting at dismissal keeps the whole fade lifecycle in one place instead of needing every show path to remember to reset alpha. I also update the comment to match.

One edge case remains: if the animation is cancelled, onAnimationEnd probably still fires, which would dismiss and restore as well. That behaviour still needs a look. A test should dismiss with the animation, show the popup again, and assert that contentView's alpha is 1.